In the purchased wash products list, tapping a bought product (for example the monthly wash subscription) should open a details view that shows the payment method, meaning the card it is paid with. Back should return to the list. Right now users can see their products there but cannot check which card pays for a subscription. The home-flow test should cover this.

PurchasedWashProductsTest signs in with a wash already bought and opens the home's wash tile. It waits for the purchased products title and checks that "Subscription - Wash every month" is there with the active label. Then it taps buy car wash and continues through the offers. Nothing in it opens a purchased product. The screen change itself, a click handler on the product row and a details view that shows the payment card under the payment method label, lives in other files. It also probably needs the fake purchased-products data to carry a card named like "Everyday card".

In the test, I click the subscription row. I use substring matching because the row text may include more than the title. Then I wait up to 30 seconds for text containing "Everyday card" and assert that the payment method label exists. I go back through the activity's onBackPressedDispatcher rather than a UI back button, since the details view may not have one. After that I wait until the buy car wash button exists again, which shows the list is back and the rest of the offers flow runs as before. I also update the class doc comment to mention the details step.